ASSL offers a pile of duplicate names for the same scale factors, screen sizes, scaling and release calls, and callers pick among them at random, so the same thing reads differently from file to file. Trim ASSL to one name per operation and move every caller onto it, so the scaling code is easy to read and search.

ASSL forwards scaleX, Xscale, getScaleX, horizontalScale and screenScale to xScale, and scaleY, Yscale and getScaleY to yScale. It likewise keeps getScale and scaleFactor beside minRatio, getScreenWidth and getScreenHeight beside screenWidth and screenHeight, scale and adjust beside scaleView, and about nine release names (including an unclear one called d) beside releaseViews. This file reaches the factors through scaleX and scaleY to size the driver avatar. I am keeping the canonical names and deleting the aliases rather than marking them deprecated, because each alias is a one-line forward and any caller left behind fails to compile, so the compiler finds every call site for me. The avatar stays at Math.min of the two factors, so its size does not change. I am not swapping that for minRatio in this pass.

The same cleanup applies to Prefs. Here getInstance(...).putBoolean becomes with(...).save for the is_eligible_for_review flag. The key and the value true stay the same, and the flag is still written when the dialog is skipped. I still need to check that save for a boolean writes the same underlying preference that putBoolean did. Every other caller across the project has to be moved in the same pass. That includes the Kotlin files, the comment in the ASSL class header that talks about scaleView's other names, and any releaseViews aliases used in activity teardown. The clearest test is a successful build. A check that the avatar resize uses the smaller factor, and that the flag reads back true, pins down the behaviour.